The event details screen keeps its inflated view in a static field that every instance shares. It can also leave the loading dialog spinning forever when the server reply is not valid JSON. It may also try to update a screen that has already been left. Each screen should own its own view, always dismiss the dialog, and ignore replies that arrive after it is gone.

EventDetailsFragment declares `view` as static. That field outlives the fragment, so it holds on to a detached layout and its context. It also lets a second instance overwrite the first one's view. Making it an ordinary instance field fixes both, and nothing here appears to need cross-instance sharing. In the `getResult` callback for `allMediaDetailURL`, a JSONException is only printed. Every `Constants.cancelDialog()` call sits inside the try, so a malformed reply or a missing "status" leaves the dialog open. Calling `cancelDialog` in the catch closes that gap.

The callback can also fire after the user has navigated away, and then `getActivity()` is null. I return early in that case rather than guarding each widget update. I still need to check whether the dialog gets dismissed on that path. The same static-view and dialog fixes go into the sibling fragments. A test should feed a non-JSON reply and assert the dialog is dismissed. It should also deliver a reply to a detached fragment and assert nothing crashes.